The course center screen refers to the Volley networking library through short, unreadable names: single-letter classes for the request queue, the string request and the response callbacks, plus a one-letter method for enqueuing. These names do not match the Volley library's public API, so the activity is hard to read and probably does not compile against the real library. The screen's two network calls, one that loads the course tabs and one that handles payment, should be written against Volley's documented types and methods. Their behaviour must stay exactly the same.

Right now the activity keeps its request queue in a field whose type is a class called `h`. Both `initPay` and `downData` build a request of type `s` with method code 1, a success callback `i.b<String>` and an error callback `i.a_2`, then hand it to the queue with `requestQueue.a(...)`. The names are unclear, but the way they are used lines up one-to-one with Volley's normal pattern, and `VolleyError` is already imported under its real name. So `h` is playing the part of `RequestQueue`, `s` of `StringRequest`, `i` of `Response`, `b` of `Listener`, `a_2` of `ErrorListener`, and `a` of `add`. The plan is to swap in those public names in the imports, the field type, both request constructions and both enqueue calls.

I am not changing any logic. I considered a tidier version, for example using `Request.Method.POST` in place of the literal 1, or pulling the two nearly identical request builders into one helper. I am leaving both alone so this stays a rename with nothing to check beyond the types. The callback bodies remain exactly as they are: the JSON parsing with Gson, the adapter and ViewPager setup, and the error handling. The `requestQueue != null` guard in `downData` stays too.

Other things to check. The queue is probably created somewhere with `Volley.newRequestQueue`, and that spot needs a look to make sure its type now matches the `RequestQueue` field. Other activities may use the same short names and would need the same treatment, but this file is the only one I am touching. Since the screen has no real unit tests, the check is that the project compiles against the Volley dependency. After that, a manual run should confirm that the course tabs still appear in the TabLayout and that the payment request still reaches its response handler, including the error path when the network is down.